The scan-order confirm subscriber imports its RxJava and Kotlin runtime types from short package names (`f.b`, `f.b.t`, `i`, `i.u.b`, `i.u.c`) whose meaning is unclear and which don't match the libraries the project builds against. It should use the real RxJava and Kotlin standard library types, so it compiles and reads the same as its sibling classes.

Today `ConfirmSubscriber` implements `Observer<List<ScanOrderDto>>` and takes `Disposable`, `Unit`, `Function0`, `Function2` and `Intrinsics` from packages like `f.b` and `i.u.c`. When it collects ids, it presizes the `ArrayList` with `a.A(orders, 10)`, a helper whose name says nothing. Those ids come from the `scanOrders` captured at construction, not from the list passed to `onNext`. I want the same types from `io.reactivex`, `io.reactivex.disposables`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. I also want to replace `a.A` with `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size or falls back to 10, so the list is presized exactly as before.

I'm only retargeting names, not changing behaviour, which keeps the risk low. The capture-time source of ids stays as it is. Other files that use these types must move at the same time: `AcceptOrderAction`, `ConfirmResultHandler` (which builds this subscriber through `Observable.just` now) and the lock classes. Otherwise they would mix two sets of types. I still need to check whether anything else in this file uses `a` or other `i.*` members. A test should confirm the class compiles against real RxJava, and that confirming sends the ids of the orders captured at construction.